CallSettingsTest starts the background SIP services and opens call screens, and nothing ever shuts them down. The services keep running and the screens stay open after the test finishes. Their timers and polling can then run on into later tests in the same run, which makes those tests depend on test order and the state left behind. Other Robolectric test classes already track what they open and close it, but each does this in its own way. Every test that opens screens or starts services should leave nothing running when it ends, and all of them should do this the same way.

Right now CallSettingsTest builds ICallService and NativeService with Robolectric.buildService and never keeps the controllers. It opens CallSettingsActivity and CallingOutActivity with buildActivity(...).setup() and throws those controllers away too. There is no @After method, so none of them are paused, stopped or destroyed. The other suites each handle cleanup differently. SipServiceTest keeps a list of ServiceControllers and destroys them in tearDown. SipTestSupport keeps static lists of services and screens, and logOut tears them down. MutilCallTest keeps its own list of opened screens, and its comment says it closes them so the meeting polls do not run on into other tests. That is the same problem CallSettingsTest has, just fixed locally.

I could add one more private list to CallSettingsTest. Instead I'm moving the tracking into TestEnv, which every suite already uses for waitFor or start. TestEnv.started takes a ServiceController and returns it, so a call can wrap the builder chain in place. TestEnv.open builds an activity, sets it up and returns it. TestEnv.close closes the screens first, following the pause/stop/destroy order that logOut and MutilCallTest use, and then destroys the services. It should copy and clear its lists before working through them, the way logOut does now, so that a second close does nothing. The existing helpers then collapse into calls to these. SipTestSupport.open goes away, and so does leaveAndReturn, so any caller of leaveAndReturn still needs a look.

In CallSettingsTest, every service start and activity open goes through TestEnv, and an @After calls TestEnv.close. The activity passes a null intent where the test used the no-intent builder, which matches the existing SipTestSupport.open(MainActivity.class, null) usage. The assertions themselves stay the same: the saved checkboxes, the dialled "999" prefix, and the reopened settings screen. What these suites should verify is that each one still passes when it runs after the others in the same JVM, with no leftover screens or services in play.